The course list adapter loads its pictures through calls whose names are unclear: `l.ac(...).A(...).c(...).c(c_2.ALL).m(false).a(...)`. Nobody can tell from reading them what is being set. The same pattern appears in the other adapters and in the payment base activity. I want these image loads written against Glide's public API, so the code says what it does: load the URL, show the placeholder, cache everything on disk, keep the memory cache on, and draw into the view. The HD-then-SD choice and the no-picture header case must behave exactly as they do today.

In the course adapter, each bound row picks a picture. It uses `getPictureHd()` if that is not empty. Otherwise it uses `getPictureSd()` if that is not empty. Otherwise it hides the placeholder layout and treats the item as a header. Both image branches run the same chain: `ac` with the context, `A` with the URL, `c` with the placeholder from `ImageOptionsUtils`, `c` again with `c_2.ALL`, `m(false)`, and finally `a` with `courseImage`. The names say nothing, and two different meanings share the one name `c`. That is the real problem: anyone editing this code has to guess what each call does.

I am matching each call to its Glide equivalent. `ac` becomes `Glide.with`, `A` becomes `load`, the first `c` becomes `placeholder`, the `c` that takes `ALL` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `m(false)` becomes `skipMemoryCache(false)`, and `a` becomes `into`. I keep the chain inline instead of pulling it into a shared helper. The other adapters and the payment `BaseActivity.loadImage` are changing the same way, so everything stays consistent. A helper can come later if people want it. The choice between HD, SD and no picture stays exactly as it is.

The imports for `c_2` and `l` have to go, replaced by imports for `Glide` and `DiskCacheStrategy`. Some adapters use custom targets, and those move to `SimpleTarget<GlideDrawable>` with `onResourceReady`. That API probably means the build must depend on Glide 3.x, which still needs checking. A test should pin down three cases: a row with an HD URL loads that URL, a row with only SD loads the SD URL, and a row with neither starts no load and hides the placeholder layout.